The androidlib helper `PhotoGalleryUtil` is misleadingly named. It does not manage a gallery. It maps photo categories, counting them and turning category names into ad types. It should be called `PhotoCategoryUtil`, and every caller across the app should be updated so the build keeps compiling.

The object in `com.belvelix.androidlib.util` exposes `getCategoryCount`, which `ConvertHelper` calls on `listingDetail.photos`. It also exposes `getAdTypeByCategoryName`, which `FullScreenGalleryActivity`, `FullScreenGalleryActivityUplift` and `FullScreenGalleryViewModel` call to pick an ad type for a category. Both are category operations, so the name `PhotoGalleryUtil` suggests the wrong responsibility. I am renaming the class itself rather than adding a typealias or a deprecated forwarding wrapper. Every call site is inside the project, so keeping the old name around would only leave two names for one thing.

The method names and their arguments stay as they are. Each caller only needs its import and its qualifier changed. In `ConvertHelper` that means the import and the `getCategoryCount` argument. I still need to search the rest of the project for other references, including Java static-call syntax, any resources or proguard rules that name the class, and the existing unit tests of the util. Behaviour should not change, so the existing tests for category count and ad-type mapping, run under the new name, should pin that down.